Users who skip app updates lose data or end up with missing tables when they finally upgrade. The database upgrade path only handles upgrades between exactly adjacent versions for its first three steps, so a jump such as 2 to 7 or 1 to 7 never creates the playback state table, the auth table or the channel settings tables. Upgrading from any older schema version to the current one should bring the database fully up to date, with every intermediate step applied exactly once.

Right now onUpgrade checks oldVersion == 1 && newVersion == 2, then oldVersion == 2 && newVersion == 3, then oldVersion == 3 && newVersion == 4, chained with else if. Only one branch can run, and only for that exact pair. The comment even admits that 2 to 7 matches none of them. After that come range checks such as the prune column addition, which fires for any oldVersion below 6 when newVersion is 6 or more. So a multi-version jump skips table creation but still tries to alter a table that may never have been made.

I want each step to run whenever the upgrade crosses its version. Each one gets its own independent if of the form oldVersion < N && newVersion >= N, with no else. Then 1 to 7 runs every step in order. The auth step uses IF NOT EXISTS, so running it is harmless. The prune step needs care. Upgrades starting below 4 now create the channel settings 2 table from CHANNEL_SETTINGS2_TABLE_CREATE, which already includes prune. SQLite's ADD COLUMN fails if the column already exists, so that step must be limited to oldVersion 4 or 5.

Tests should check several things. A database at each old version, upgraded to the current one, should end up with the same schema as a fresh onCreate. Upgrades from 1, 2 and 3 must not throw on the prune step, and 4 or 5 must gain prune with existing rows at 0. I still need to check that the steps in the branch for version 4 are safe when run in sequence, and whether EpisodeData.createPlaybackStateTable stays in step with the playback columns.